The web-view capture action is hard to follow because its invoke method and constructor use meaningless parameter and local names such as obj, obj2, p0, p1, i and str. The maintainer wants the names to say what each value is, a web view, a completion callback or the function-reference metadata. The goal is code that can be reviewed quickly, with no change in behaviour.

WebViewCaptureAction.invoke casts its first argument to a WebView and its second to a Function0, then null-checks both. If the view is laid out and no layout is pending, it posts a visual-state callback right away with delay 0. Otherwise it adds a layout listener, which per the comment removes itself and only then posts the callback. The logic is fine, but the generic names p0 and p1 make it hard to see which value is the view and which is the callback. The constructor's i, obj, cls, str, str2, i2 also hide that these are arity, receiver, owner, name, signature and flags passed straight to FunctionReferenceImpl. I will rename these to webView, callback and the descriptive constructor names.

One detail matters. The strings "p0" and "p1" passed to checkNotNullParameter are runtime message text, not variable names, so I leave them as they are to keep any null-parameter message identical. Casts, call order and arguments stay the same, so no test should change. The existing behaviour to pin down is that both the immediate path and the listener path deliver the callback once. I am making the same kind of rename in ViewCaptureAction, WebViewLayoutListener and the other classes touched alongside this one, so the naming stays consistent.